The headless game tests are not repeatable. Random choices inside the game depend on the run, and only one test pins the random source. Several tests wait for the character to reach its looping "stay" state with their own ad-hoc loops and differing frame limits, then act right away, possibly before the appearance has settled. Each test class also keeps its own copy of the code that reads the save back. Every test should start from the same random state, wait for the character the same way, and check storage the same way.

Today the base class sets up the headless backend, fake audio and an empty save, then starts the game, but leaves MathUtils.random unseeded. Only GameRunTest seeds it, with 7, and only after restarting as a returning user. So anything random during startup or in other tests, probably including the character's animations, varies from run to run. MenuTest, TutorialTest and CharacterAndSoundTest each spin until game.chan.getVisual_State() reaches 2, some capped at 120 frames and some at 300, and go on the moment the state flips. MenuTest and TutorialTest each keep a private saved() that loads save.dat and asserts the load worked. GameRunTest does the same inline but never checks the result of Load.

I'll seed MathUtils.random with 7 in the base setup, before beforeStart and before the game is built, so startup is covered too and GameRunTest can drop its own seeding. Seeding per test is what the code already hints at, but that misses whatever happens at startup. The wait becomes one protected helper with the 300-frame cap, plus 30 extra frames so the appearance has clearly ended and the character is in its loop, not just entering it. saved() moves into the base as a protected method, so GameRunTest now also fails loudly on an unreadable save.

The callers change with it. MenuTest, TutorialTest and CharacterAndSoundTest call the shared wait. GameRunTest uses saved(), and the unused imports go. With the new seed, the wait after stopLoop in CharacterAndSoundTest probably needs 240 frames rather than 120 before state 0 holds. The existing assertions, such as state 2 holding after 300 frames, should pass reliably on every run.